The play-timer setup in PlayStatsReporter reaches RxJava through short letter-only names such as `disposables.a`, `e.a`, `.b` and `.a`. These are hard to read and to maintain. The chain should use RxJava's readable public API names and keep the same behaviour, as is wanted for the other Rx call sites too.

Today startTimer returns early when `disposables.c()` is above zero. Otherwise it builds a 0-delay, 1 ms periodic emitter through `io.reactivex.e.a(0L, 1L, TimeUnit.MILLISECONDS)` and schedules it on the shared executor with `.b(io.reactivex.d.a.a(...))`. It subscribes an anonymous `io.reactivex.b.e<Long>` whose `accept` handles ticks under the class lock, and adds the subscription with `disposables.a`. The same mapping recurs at other sites. The periodic `e.a` is `Observable.interval` and the one-arg `e.a` is `just`. `.b` is `subscribeOn`, `d.a.a` is `Schedulers.from`, `b.e` is `Consumer`, and the terminal `.a` is `subscribe`.

I keep the call structure and the accept body, and only swap in the readable names: `disposables.add`, `Observable.interval`, `subscribeOn(Schedulers.from(ThreadPools.getSharedExecutor()))` and `subscribe(new io.reactivex.functions.Consumer<Long>())`. The early-return check `disposables.c()` still needs a look so it matches its readable equivalent. A test should pin that the ticks still arrive on the shared executor, that a second call does not start a second timer, and that disposing stops the ticks.